The withdraw real-name tips dialog binding, and its sibling dialog bindings, look up child view IDs through `R.ViewIds`, which is not where the project's view IDs live. The standard resource class is `R.id`. These bindings need to resolve their views through the real ID class so the module compiles and each dialog can inflate its layout again.

Today `DialogWithdrawRealNameTipsBinding` sets `id` from `R.ViewIds.image_bg`, `img_close`, `layout_content`, `layout_know` and `text_title` before each `findChildViewById` call. The generated R class puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve. I'll confirm nothing in the project defines it before swapping every reference to `R.id` with the same field name. I'm not adding a shim class named `ViewIds` that mirrors `R.id`. It would duplicate generated constants that could drift out of sync, and nothing else should depend on that name.

The labeled `missingId` block keeps its shape. Lookups still run in field order, the first null breaks out, and `id` names the missing view for the exception message. Only where the constants come from changes. The same rename has to go through `DialogWithdrawSuccessBinding`, `DialogTaskTipBinding`, `DialogTaskGuideBinding`, and any other binding that still uses `R.ViewIds`, so the build stops failing. A test should inflate each dialog and check that binding succeeds. It should also remove one view and check that the reported ID is the first missing one.